The model classes are moving from public fields to accessor methods. Photo URLs, POI references, offer-detail tags and district names are becoming private. The voter list row still reads the photo's URL set through the field directly, so it must read it through the accessor. Its avatar behaviour must stay exactly as it is.

In onBindViewHolder, the row checks that mEventInvitee.user, its photo and the photo's urls are all non-null. It then takes urls.thumbnail and loads it only when that string is non-empty. The comment says an empty thumbnail loads null, so a reused row never keeps another user's photo. Once the photo model's urls field is no longer reachable, this line stops compiling. The change is to call getUrls() in both places where urls is read now. The null guard and the isEmpty check stay as they are, so the clearing behaviour is unchanged.

I don't cache getUrls() in a local. I keep the same shape as the sibling vote-user list item, which makes the same swap, and getUrls() is probably a plain getter. Other call sites also need moving: MyJobApplicationDetailFragment, NewsfeedOfferItem, HomeRecommendaionPoiItem and further files not yet checked. A test should bind this row to a user with a photo, then rebind it to a user without one, and confirm the avatar is cleared.